The track lesson contents screen's generated subclass refers to its view-binding notifier, listener and view-holder interfaces, and its intent-builder base class, only through short, unclear names like `i.a.a.c.c_2`, `a(...)` and `b(...)`. It does not line up with the AndroidAnnotations API that its sibling activities are being moved to, and nobody can read or maintain it. I want the class to use the library's real types and methods so it compiles against that API and is easy to follow. The screen must behave exactly as before: same extras, same view binding, same back button, same launch paths.

Right now `TrackLessonContentsActivity_` implements three interfaces known only as `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`. It keeps a notifier of type `i.a.a.c.c_2`, and every call goes through methods named `a` or `b`. The same name means different things in different places. The static `c_2.a(notifier)` swaps the current notifier and returns the previous one. The static `c_2.a(listener)` registers a listener. The instance `a(hasViews)` fires the view-changed callback. `hasViews.a(id)` finds a view. Only the argument types and receivers in the calls, such as `(i.a.a.c.b_2) this` versus `(i.a.a.c.a_2) this`, tell these overloads apart. The intent builder has the same problem: its fields `a`, `b` and `c` are the context, the intent and the launch options, and `super.a(key, value)` puts an extra.

The fix is to map each name onto the AndroidAnnotations API it matches. The interfaces become `BeanHolder`, `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The swap is `replaceNotifier`, registration is `registerOnViewChangedListener`, firing is `notifyViewChanged`, and the callback is `onViewChanged` with `internalFindViewById`. The builder extends `ActivityIntentBuilder`, overrides `startForResult` to return `PostActivityStarter`, and uses the inherited `context`, `intent` and `lastOptions` fields and `extra(...)`. I'll add the six imports next to the `java.util` ones. The related activities (track students, related lessons and goals, teacher subject) are getting the same treatment, and I'll keep this file consistent with them.

I could put thin wrapper classes with readable names around the old types instead. That would leave two parallel vocabularies, and the sibling classes would still need to target the real API. Moving straight to the library names is simpler and lets every generated subclass share the same base types. I'll keep the casts to `HasViews` and `OnViewChangedListener` even though the distinct method names no longer need them. They are harmless and match the other files.

Order matters in `onCreate` and must not change. `init_` runs while the temporary notifier is installed, and it registers this activity as the listener and reads the extras. Only then does `super.onCreate` run, after which the previous notifier is put back. `setContentView` is called at the end, and each of its three overloads notifies the views. That in turn binds `titleText`, `recyclerView` and `contentFrame`, attaches the `BackClickListener` only if `iv_back` exists, and then runs the after-views step. `startForResult` keeps its three branches. A fragment launches with a request code. An `Activity` context goes through `ActivityCompat.startActivityForResult` with the options. Any other context falls back to a plain `startActivity`.

Parts of the class that may still use the old names need a look. The `BeanHolder` getters and putters over `beans_`, and the static builder factory methods, probably need renaming too so they match the interface. Callers elsewhere that invoke the builder's `b(...)` or `a(...)` will also need updating; I'll search for them. The extra keys "Title" and "TrackId" must stay exactly as `readExtras` expects.

A test should check that the class compiles against the library interfaces. It should launch the screen through the builder with a title and track id and confirm both reach the base class before it starts. It should confirm the three views bind and the back view closes the screen when present. It should cover each branch of `startForResult`: fragment, activity context and non-activity context.